Several fields in the shared UI strings class have names that contradict their text, which misleads anyone reading the UI code. The thirteen-entry array named for senzu bean descriptions actually holds general gameplay tips that the login screen cycles through while connecting. The guild "Khẩu hiệu" words, input text and prompt are named as a password although the text means slogan. The "Bỏ ra" button is named "put in" although it means drop. `EMPTY_TEXT` holds a single space, not an empty string. Each name should match what its text says, with no change to any displayed text.

The strings class holds public static fields that the UI code reads directly. The array currently called `senzuBeanDescriptions` opens with two lines about senzu beans, but others are general tips, such as the one about learning skill books for free at Quy Lão Kame. `LoginScreen2.submitLogin` seeds `tipIndex` from `MainGame.frameCounter` modulo the array length, and its tick advances the index every 100 frames and puts the tip into the connecting popup. So the array is a set of login tips, and the current name suggests a senzu-specific table that does not exist. The guild fields named for a password all hold "khẩu hiệu", which means slogan. `putInButton` holds "Bỏ ra", which means drop or put out, the opposite of its name. `EMPTY_TEXT` is " ", and `MenuItem.activate` tests the label against both "" and this field, so calling it empty hides the fact that it is a separate check.

I am renaming the fields in place rather than adding aliases or changing values. Aliases would leave the misleading names in use, and changing a value would change behaviour. That matters most for the space string: `MenuItem.activate` treats a label of " " as blank, so its value must stay a single space and only the name changes, to `spaceText`. The other new names are `loginTips`, `sloganWords`, `enterGuildSloganText`, `enterGuildSloganPrompt` and `dropButton`. The array keeps all thirteen entries in the same order. The doc comment that counts them, and notes that the "10 hạt" and "3 ngày" figures are literal text, stays accurate.

Because these are public fields, every reference has to move in the same step or the build breaks. The login screen and `MenuItem` are the readers I know about. The guild screens that show the slogan words and prompts, and the trade or inventory code that uses the "Bỏ ra" button, probably reference the old names too and still need a look, along with anything else that reads `EMPTY_TEXT`. The same naming pass touches other classes as well: `SkillLevel`'s `bonus` and `base` become `kiCost` and `cooldown`, and `Definition`'s `names` and `labels` become `titleLines` and `bodyLines`. Those renames do not affect the strings here.

A test should show that nothing a player sees changes. `loginTips` should still have thirteen entries, and the connecting popup should still cycle through them, wrapping at the array length. Each renamed guild and trade field should return exactly the Vietnamese text it held before. A `MenuItem` whose label is `spaceText` should still be treated like an empty label when `activate` runs.